When a product cannot be added to the compare list, the app shows nothing. The compare error dialog and the "compare not allowed" dialog are empty, so the user gets no explanation. The user also gets no chance to start a new comparison when the product does not fit the products already on the list. Both dialogs should really appear. The error dialog should show its title and subtitle with a button that closes it. The not-allowed dialog should let the user start a new comparison or keep the current list. Both should follow the same showing rules as the other dialogs.

Right now `showComparisionErrorDialog` and `showCompareNotAllowedDialog` in `DialogManager` have empty bodies, like `showFingerprintAuthenticationDialog` next to them. Callers pass a title and subtitle, or a `positiveAction`, and nothing happens. The compare flow therefore fails silently. The not-allowed case is worse, because the caller's `positiveAction`, which starts a new comparison, can never run. No view exists yet for either dialog, so I need two small views in the dialog view package. The error one binds the title, the subtitle and a button that only calls `dismiss`. The not-allowed one has a save button that calls `dismiss` and then `positiveAction`, and a cancel button that only calls `dismiss`.

For showing them, I follow the shape the inactive products dialog already uses in this object. I create a plain `Dialog`, set the view as content and size the window from its attributes. I pass the dismiss callback into `bind`, then cast the context to `Activity` and show only if it is neither finishing nor destroyed. I could have reused the existing confirmation dialog for the not-allowed case, since it already has confirm and cancel callbacks with configurable button strings. But that dialog has its own layout and message model. A dedicated view keeps the compare layouts separate and leaves the confirmation dialog alone. Unlike the inactive products dialog, which computes a width, I size these two from the window attributes' own width and height. When the attributes are null, that falls back to 0. This is worth checking on a device.

Edge cases follow the existing pattern. A null context does nothing. A finishing or destroyed activity gets a built but never shown dialog. A non-Activity context would fail at the cast, just as it would for the neighbouring dialogs. In the not-allowed dialog I dismiss before calling `positiveAction`. That way, if the action triggers navigation or another dialog, this one is already gone. Cancel must never call `positiveAction`.

The new views take their close callback as `dismiss`, and I'm making the other dialog views consistent with that. The info dialog, the inactive products dialog and both confirmation variants now use `dismiss`, `confirm` and `cancel` as parameter names. The named arguments in `DialogManager` have to follow, replacing `negativeAction`, `onDismissListener`, `positiveAction` and `negativeAction`. I also call `ConfigurationManager` the same way its other callers now do: `getAppRatingConfiguration()` with `isAppRatingEnabled` read as a property. The same getter-style accessors show up in the special offer, address, checkout, language and discount flag code. Any remaining callers of the old property forms still need a look.

A test should check these things. The error dialog shows exactly the passed title and subtitle, and its button closes it. In the not-allowed dialog, save closes the dialog and calls `positiveAction` exactly once. Cancel closes it without calling `positiveAction`. A null context or a finishing activity shows nothing and does not crash.